The charming log row holder, like many list holders in the app, is written against list classes whose names are unreadable: a base holder called j_2, an adapter called b, and adapter calls named a for both registering a row type and supplying data. We want these holders to use the readable list classes and method names, so the code is clear to follow and to maintain, with no change in behaviour.

CharmingLogItemHolder extends j_2 and owns a nested adapter of type b<CharmingLogEntry>. In createView it inflates charming_log_item, finds the recyclerview, calls listAdapter.a(0, null, CharmingLogSubItemHolder::class.java, 9) to register the sub-item holder for view type 0, and attaches the adapter. In showData it sets the date, calls listAdapter.a(item.subList), then notifyDataSetChanged. The same name a means two things, a type registration and a data setter, so only the argument shapes tell them apart. That is the main source of confusion. The plan is to move this holder onto ViewHolderBase and MultiTypeAdapter from app.list, and to use register and setData in place of the two a overloads.

I keep the arguments, including the 9, the per-row adapter and the full notifyDataSetChanged exactly as they are, so behaviour does not change. I'm renaming rather than wrapping the old classes, because the same swap is going through other holders too: CharmingLogSubItemHolder, GiftListViewHolder, MissionTitleViewHolder, UserCardViewHolder and the result dialog. A thin alias would leave both sets of names alive. I still need to check that the typed BaseViewHolder2 variant is only used where a generic base was used before. I also need to check that ViewHolderBase still exposes createView and showData with the same signatures. A test should show that each row binds its own nested list and that rebinding a reused holder replaces the sub-items.